The cashout DI factory classes are typed against the cryptic names d_2 and a_2, which makes their contracts hard to read and review. They should use the readable factory and provider type names instead, with no change in behavior.

CashoutRepositoryFactory implements d_2<CashoutManager> and keeps an a_2<CashoutRepository>. Its get() resolves that provider and wraps the result through newInstance, and create() builds the factory from the same provider. From how they are used, d_2 is probably the factory interface from app.di.internal and a_2 the provider type imported from o30. I plan to point them at Factory and javax.inject.Provider. This is a type rename only. The field, constructor and create() signatures change their declared types, while get() and newInstance keep their bodies, so behavior should stay the same.

This class shares its types with the neighbouring cashout classes. CashoutViewModelFactoryProvider, CashoutStorageFactory and CashoutViewModelFactory also need moving to Factory and Provider, and CashoutViewModelFactory's b() becomes create() under ViewModelAssistedFactory. If I convert only one file, the wiring code that hands providers between them probably breaks. Any remaining callers that pass a_2 instances still need a look. A compile of the module is the main check. A small test should confirm that get() returns a new CashoutManager on each call.